The Robolectric test classes label their Javadoc comments, and in some classes their test method names, with job codes such as "J30-J39", "J31" or "j58". These codes refer to a numbering that the test code does not explain, and some labels no longer match what the tests do. A reader has to map the codes back to something outside the tests. The tests should describe themselves in plain words, with no job numbers in class comments, test comments, inline comments or method names. Test behaviour must stay exactly the same.

In the video test class, the class Javadoc opens with "J30-J39:". Each test's Javadoc also starts with a code: J30 for the feed opening and swiping, J31 for feed likes, comments and collecting, J32 for a single video, J33 to J36 for sharing, deleting, republishing and the Write guide, and J37 + J38 and J39 for recording, publishing and drafts. The codes do not map neatly to the tests. J31 and J32 each label several unrelated tests, one test carries two codes joined by "+", and the republish test tagged J35 sits between a J32 test and J31 tests. The sentence after each colon already says what the test checks, so the prefix adds nothing for a reader who does not have the list.

My fix is to drop the prefix and capitalise the first word of what remains. "the feed opens at the tapped video" becomes "The feed opens at the tapped video", and "J37 + J38: record in the recorder tab" becomes "Record in the recorder tab". I considered keeping the codes and adding a key that explains them. I decided against it, because the descriptions already carry the meaning and the codes would keep drifting. In this class the method names, such as feedStartsAtTheTappedVideo and ownerDeletesAVideo, hold no codes, so only comments change here.

The same cleanup has to cover the sibling test classes so that none keep the codes. In the wallet/settings and Mine classes the codes are also in method names, such as j58WalletShowsTheTotalWhenChecked and j46HeaderShowsTheProfileAndCounts. Those become walletShowsTheTotalWhenChecked, headerShowsTheProfileAndCounts and so on. The essay class has multi-line Javadocs. One of them reads "J41, J42 refusals:" and needs a new plain lead-in, "Refusals before sending:". Another reads "J45 reaches:" and becomes "Where the drafts are reached:". The Mine class also has an inline comment, "// J44: a failed essay reopens…", which needs the same treatment.

Renaming methods needs some care. JUnit finds tests through the @Test annotation, so the new names run the same way. Anything that selects tests by name, such as a build filter or CI configuration, could still point at the old j-prefixed names, and I still need to check for that. I also need to make sure no renamed method clashes with an existing helper name in the same class.

For edge cases, I will not touch test bodies, assertions or string literals. Seed data such as phone numbers or "seedvideo0002" is not a job code, even where it holds digits. A search for "J" followed by digits across the test sources, including "j" in method names, should find every remaining code. The search also reaches the classes I have not opened yet, which probably carry the same prefixes.

No new test is needed because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new names. A case-insensitive search for the job-code pattern in the test sources should then come back empty.